Building a contact point from a non-email contact entry gets its phone type by turning the entry's type into its string key and looking that key up again. The entry type should map straight to its contact point type, so the mapping no longer depends on key strings matching.

Today `ContactEntry.toContactPoint` sends `EMAIL` entries to `ContactPoint.Email.Eligible`. Every other type goes to `ContactPoint.Phone.Eligible.create`, whose type comes from `ContactPointType.fromKey(type.key)!!`. That lookup only works if the key string on `ContactEntry.Type` matches a key that `ContactPointType` knows. If the two enums drift, `fromKey` returns null and the non-null assertion throws at runtime. The coupling is also hidden. I'd rather use a typed conversion from `ContactEntry.Type` that sits beside the network types in the network internal package. Then the mapping is written out in one place, and this logic file no longer needs to import `ContactPointType`.

The `!!` is still there, so a non-email type with no phone mapping will still throw. The email branch stays as it is. A test should check that each non-email `ContactEntry.Type` gives the expected `ContactPointType`. It should also check that id, name, contact and selected carry over for both email and phone entries.